The game's entity engine now comes through the named Ashley types: the engine held by the game world is a PooledEngine, with Entity, Family and the standard engine and mapper calls. The levels test still reaches that engine and walks its entities through short, unclear type and method names, so it no longer lines up with the world it inspects. Bring the levels test onto the same named API without changing what it checks. It must still verify every mission's layout against missions.json and still fly the first mission to its end.

The test does two jobs. The first opens each of the twenty missions, pulls the engine out of the screen's world by reflection and walks every entity. It counts beacons, UFOs and moving UFOs, finds the airplane and checks its thrust against the tier for the next attempt. It also checks each beacon's circle radius, compares counts and the slider value with the stats from missions.json, and sums the entities carrying Marker. The second holds the throttle key and steers the plane toward the next beacon's height, ducking above UFOs, until the mission finishes. Today both do this through a `b.b.a.a.l` engine, `b.b.a.a.f` entities, a `b.b.a.d.b_2` array, `b.b.a.a.j.d(...).c()` to build families, and mapper lookups via `a(e)`. What those names mean is unclear from the names alone.

The world now declares its engine field as `PooledEngine` and builds families with `Family.all(...).get()`. The private `engine(GameScreen)` helper casts that field to `b.b.a.a.l`, so it has to be retyped to `PooledEngine`. A cast to the wrong type compiles and then fails at runtime. Because the helper's return type changes, every caller in the file has to move to the named calls with it.

The mapping is one-to-one. `h()` becomes `getEntities()` and `i(family)` becomes `getEntitiesFor(family)`. On the returned `ImmutableArray<Entity>`, `c()` becomes `size()`, `b(i)` becomes `get(i)` and `a()` becomes `first()`. On the component mappers, `a(e)` becomes `get(e)`, which is how the mission rules test and the progress test read them too. I am keeping the indexed loop over all entities and the for-each loops over the Tile and Aim families as they are, because the loop shape has nothing to do with the change. The Box2D calls on bodies (`i()`, `f().i().c()`, `b()`), the math vector type `com.badlogic.gdx.math.l` and the cast of the slider field to `b.b.b.z.a.k.n` are not part of the engine API, so I leave them alone. Renaming those would widen the change with no gain. The imports for `Entity`, `Family`, `PooledEngine` and `ImmutableArray` need to be added.

I could cast the helper to a broader engine type, but it is better to match the declared field exactly. Fully qualifying each use instead of importing would bring back the noise this change is meant to remove.

Edge cases are the spots where the old calls behaved in ways the test relies on. `first()` on the Stance family has to return the single plane. The assertion just before it already pins the size to 1, so an empty array cannot reach it. The name lookup guards against a null `names.get(e)` for entities without a name, and that null check has to stay. The chaser count now looks up a `Family` each mission. Family instances are probably cached by their component set, so that costs nothing, and the count still sums the Marker entities across all twenty levels.

Other places still need a look for leftover short engine names: GameDriver's reflective `field` helper and any other tests that reach the engine. The test's assertions stay as they are. They already pin down beacon counts, UFO and moving-UFO mixes, thrust per tier, a chaser total strictly between 0 and 20, and a completed first mission within 3000 steps. If these still pass after the switch, the named API behaves as the old calls did.